The boolean parameter of the list factory method `createInstance` goes by a different name in almost every list class: `isSubSetOfAtSort`, `ordered`, `reduce`. None of these says what the flag actually does. I want one consistent name that states its meaning, so that readers and generators of these classes stop getting misled.

In `LanrabexWarningList.Impl.createInstance`, the second argument is called `isSubSetOfAtSort`. The method builds a temporary `Impl` and interns it through `Lanrabex.unique`. Only when the flag is true does it set `result.set = result` on the instance it returns. So the flag's real meaning is that the list is its own set form. Sibling classes use `ordered` or `reduce` for the same flag, and `ordered` reads as the opposite of what it means. Because the parameter is positional and overrides a protected method, renaming it changes no behaviour. Callers and the base class in `LanrabexList` need no edits for this, though the base declaration probably deserves the same name as well.

I'll use `isSet` in this file and in the error list, descriptor lists and `TupleWitnessParams` overrides, and update the comment that mentions the old name. Any generator templates that emit these classes probably need the same change so the old names don't come back. Existing tests are enough: with the flag true, the returned instance's `set` should be the instance itself, and null elements should still throw before interning.